The settings screen is typed against a generic host interface, and the push list screen against a "consumer" interface. So the screens' view contracts are named inconsistently and don't say which screen they belong to. Each screen should have a clearly named view contract matching its presenter, so the MVP wiring reads consistently.

Right now SettingsFragment extends BaseFragment<SettingsPresenter, FragmentHost>, implements FragmentHost itself, and returns itself through `self: FragmentHost`. That generic name says nothing about what the settings presenter expects from its view. PushListFragment does the same with PushListConsumer, which is a different naming scheme for the same role. I want the view type parameter to be a screen-specific view interface: SettingsView in app.mvp and PushListView in app.views. That makes the presenter–view pairing obvious and uniform across screens.

I'm keeping the same BaseFragment generic shape and only swapping the view type. That covers the type argument, the implemented interface and the `self` override, so the presenter probably still binds through `self` as before. Other places still need a look and must be updated: the interface declarations themselves, SettingsPresenter and PushListPresenter if they are typed against the old names, and any other implementers of FragmentHost. It is a pure rename, so the real check is that everything compiles and both screens still attach to their presenters.